ReportActivity is cluttered with casts that repeat what its generic base already states. It extends BaseActivity1<MiscViewModel, ActivityR…>, yet almost every call to getMViewModel() or getMViewBind() is wrapped in a cast to MiscViewModel or ActivityReportBinding. One call, getMViewBind().setClick(...), already works without a cast. The extra casts make the submit flow, the button-enable check and the view setup harder to read, and they draw redundant-cast warnings. The screen should read cleanly, with the same behaviour: the same report arguments, the same submit-button rules and the same list setup.

ReportActivity builds its report request in ProxyClick.onSubmit. It calls report on the view model with the tid, type, reason, the opinion text from edOpinion, and String.valueOf(getContentId()). It then observes the returned LiveData. updateSubmitBtnEnable trims the opinion text and enables btnSubmit only when both the opinion and reason are non-empty. initView lays out rvOptions as a three-column grid, adds a GridItemDecoration, installs a ProxyClick and hooks text changes to updateSubmitBtnEnable.

Every access in these paths except the setClick call casts the result of getMViewModel() to MiscViewModel or getMViewBind() to ActivityReportBinding. That is not needed. The class declares those types as the type arguments of BaseActivity1, so the getters should already return them. The uncast getMViewBind().setClick(new ProxyClick()) in initView confirms that for the binding, because setClick only exists on the generated binding.

The fix is to drop the casts and call members directly on the getters. I could instead pull the binding into a local variable once per method. That would change the structure more than needed and still leave the view-model cast to handle. Removing the casts keeps each statement's shape, so the result is easy to check.

Behaviour should not move. The compiler still inserts the same type checks that generic erasure needs, so nothing new can fail at runtime. The arguments to report stay in the same order, and the content id still goes through String.valueOf, so 42 still becomes "42" and a missing extra still sends "0". The enable rule keeps its trimmed-length check and reason check exactly.

The same kind of redundant cast cleanup is happening in other files, including the goReport helpers that open this screen. Nothing here depends on those changes. Before relying on it, I still need to confirm that BaseActivity1 really declares getMViewModel and getMViewBind with the generic return types.

For a test, the project must compile without the casts. On device, three things should hold:
- Typing an opinion and picking a reason enables the submit button.
- Clearing the opinion to whitespace disables it.
- Submitting sends the content id as its string form.